In CallCenterActivity, the boolean parameters of setBusy and setEmpty have misleading names. setBusy's flag actually controls whether the empty view shows, and setEmpty's flag turns load-more on or off. The parameter names and comments should say what each flag does, so readers and callers are not misled.

Right now setBusy(boolean busy) stops both the refresh and load-more indicators on mRcyView. It then shows rlEmpty when the flag is true and hides it otherwise, and the comment talks about "busy". setEmpty(boolean empty) passes its flag straight to setLoadMoreEnabled, so true enables paging, which is the opposite of what "empty" suggests. The behaviour is correct. Only the names are wrong, and they invite misuse. The method names come from the implemented view interface, so I'm keeping them and renaming only the parameters, to isEmpty and loadMoreEnabled, and rewording the comment to match. Renaming the interface methods would touch every implementer and presenter and is a larger change than this needs.

The same pattern shows up in several other list screens with equally misleading names, so I'll apply the same two names there for consistency. Nothing changes at runtime, including the mRcyView null guard. A test only needs to confirm that true shows rlEmpty and that the second flag is passed through to setLoadMoreEnabled unchanged.